When a user opens the app by tapping a push notification that leads to the main screen, the other notifications from the app stay in the tray. Opening the main screen from a notification should clear them, so the user does not see alerts they have already acted on.

Right now, a notification that targets MainActivity carries a "fromNotify" extra, and the test only checks that the extra arrives. MainActivity does nothing with it, so the app's notifications stay posted. The fix belongs in MainActivity.onCreate: when the extra is set, it asks the application (through IApplication) to clear its notifications. The check in the launched activity suits this case better than clearing at tap time. The other notification targets, AppInfoUpdate and InsideWebview, should keep their own behaviour, because only the main-screen entry means "I've seen everything".

The test needs to change in two ways. It should tap shown[2] before the others, because once the main entry clears the tray the remaining taps still open what was posted. It should then assert that the notification manager's shadow reports zero notifications. That pins down the behaviour a user sees rather than just the extra. The later taps on the task and the web notifications still open with their own intent extras.